The same base activity is imported under different aliases in different files: BaseActivity in the output fragment and BaseSdkActivity in the scanner activity. A reader has to check each file's imports to know it is always TalbevoBaseActivity. Every file should refer to it by its real name so the code reads the same everywhere and can be searched.

OutputFragment imports TalbevoBaseActivity under the alias BaseActivity and uses that alias in two places. In onViewCreated it casts requireActivity() to read the session token. In the error path it passes the activity to ApiErrorHandler.handleError. ScannerActivity imports the same class as BaseSdkActivity and extends it. Two aliases for one type make each file look as if it depends on a different base class. A search for TalbevoBaseActivity misses these uses, and that matters when someone is trying to find every host that must supply a token.

I am dropping the alias rather than renaming the class or picking one of the aliases to share. The real name is already what the rest of the project imports, and a shared alias would keep the indirection. Behaviour does not change: the casts and the superclass are the same type. The comment in onViewCreated that names the required host also has to change, so it does not point at a name that no longer exists. Any other file that aliases this import probably needs the same treatment and still needs a look. No new test is needed beyond the code compiling and the existing flows still resolving the token and handling errors.